The profile tab shows only my own posts, and another user's profile shows only their posts. Their effects have no place on the profile. Both should appear on the profile as separate pages, and each page title should show how many items it holds.

Today Tab.getTabFragment returns FeedFragment.newInstance(FeedType.ME, null) for type 11. UserProfileActivity probably puts a bare FeedFragment in content_frame as well. UserEffectsFragment exists, but it is only reachable on its own, so the effects never show up on either profile. I plan a container fragment that takes the same arguments as a FeedFragment (feed type ME or USER, plus the UID) and holds a two-page ViewPager with tabs. Page 0 is the posts feed. Page 1 is the effects, and its UserEffectsFragment.Type is set from the feed type so that USER maps to USER and anything else maps to ME. Tab titles read the counts reported through FeedChangedListener and UserEffectsChangedListener. Each new count refreshes the adapter so the titles update. The container passes its arguments through, which means callers don't have to build two sets of arguments.

Tab type 11 has to create this container with FeedType.ME saved into its arguments, and UserProfileActivity probably needs the same. In MainActivityTest, page 6 should be asserted as the container rather than a ME feed. The profile tests should open the posts and effects pages through the container's child fragments. They should also select the effects tab and pin its title to "Effects (10)" once the first page has loaded.